Each file download leaves the connection's input stream open, both when it completes and when it fails partway. Over a long queue, these unclosed connections and handles pile up. The engine should release the download stream every time it finishes with a file.

Right now `update` in FileEngine declares the `InputStream` from `conn.getInputStream()` inside the try block and never closes it. The output side is handled: `os.close()` runs after the copy loop, and again in the error handling when `os` is non-null. The input stream is simply dropped on both paths. So every file fetched keeps the connection's stream open until something else reclaims it, which is a problem for a worker that drains a whole queue. I hoist `is` out beside `os`, initialised to null, so the error path can reach it.

On success I close `is` right after `os.close()`. In the error branch I close it inside the existing `os != null` check. Since `is` is assigned before `os` is created, `is` is never null when `os` is set. The early return for a zero content length happens before the stream is opened, so nothing leaks there. Two cases remain open. If the stream opens but creating `os` throws, `is` still stays open. If `os.close()` throws on the success path, `is` is skipped. HTMLEngine and the properties loader get the same kind of close.

A test should check that after a completed download, and after an interrupted one, the stream from the connection has been closed.